Our view and callback interfaces, including WeeklyWeatherView, use custom nullness annotations (NonNull2/Nullable2) that Android tooling and Kotlin callers do not recognise. We want them to use the standard AndroidX nullability annotations, so that lint checks and Kotlin interop treat the nullability contracts properly.

WeeklyWeatherView takes and returns values marked with nullness.NonNull2 and nullness.Nullable2. The preference string passed to setTypePreference is non-null. The event listener getter and setter, the WeatherDataInfo argument of setData, and the result of getWeekly_hscroll are nullable. Those custom annotations carry the intent, but Kotlin callers and lint probably do not treat them as nullability contracts. I will swap them one for one for androidx.annotation.NonNull and androidx.annotation.Nullable. The method signatures and which side is nullable stay the same. Only the import source and the annotation names change.

This does not fit in one file. Sibling interfaces such as WeatherDataView, MapProgressListener and helper classes use the same custom annotations, some from an annotations package and some from a nullness package, so each file needs the same swap. Once nothing references the old annotation types, it still needs checking whether they can be deleted. A clean compile, plus a lint or Kotlin-side check that reports these nullability contracts, should confirm it.